The cache scanner's exclusion logic is hard to follow because of its naming. The set of packages the user has white-listed for cache cleaning is fetched through a DAO method and stored in a variable whose names suggest "installed apps with external cache". The scanning parameter is called a single package name, but it holds a joined list. Readers misjudge what is excluded and why. The names should say what the data really is.

In AppCacheScanner the DAO call getAppExternalCachePackageNames queries CacheWhiteListUri for "packageName", so it returns the cache white list. The result lands in installedCachedPackages, goes into an array, and is joined with AppUtils.joinQuoted. An empty set becomes "''". scanInstalledApps then gets that joined string as a parameter named packageName and checks each installed app with contains("'" + name + "'"). Nothing there handles one package name. It is a quoted, comma-joined exclusion list, and the existing comment already calls it the white list. The problem is only naming, so I leave behaviour alone and keep the quoted lookup that stops "com.a" from matching "'com.ab'".

I rename the DAO method in GarbageDao to getCacheWhiteListPackageNames, which lines up with the RAM white-list query beside it. The local variable becomes whiteListedPackages and the parameter becomes excludedPackageNames. Every other caller of the old DAO method still needs a look, because the rename breaks them at compile time. Since behaviour doesn't change, tests only need to confirm that white-listed packages are still skipped, that an empty white list excludes nothing, and that a prefix name isn't mistaken for a longer white-listed one.